The API base URL is hardcoded, so the app and its tests can only ever talk to the production server. I want a way to point a run or a test at a different server through a system property, falling back to the current address when none is given. The companion members also need to be reachable from Java callers.

Today `ApiClientFactory`'s companion holds `instance` and a lazy value misleadingly named `retrofit`. That lazy value actually yields the base URL string from `BaseUrlProvider`, and the provider always returns the fixed production address. Java callers such as `AppComponent.createRetrofit` already expect to reach `ApiClientFactory.INSTANCE` and `ApiClientFactory.baseUrl`. So I rename the members and mark them `@JvmField`. That turns them into plain static fields instead of companion getters, which matches how the rest of this refactor exposes Kotlin properties.

For the override I read `System.getProperty("staypia.api.baseUrl", …)` inside the provider, keeping the current URL as the default. I prefer this to adding a constructor parameter or a build flag, because no call sites or build variants have to change. The finder client probably gets the same treatment with its own property. One edge case comes from the lazy: it reads the property only once, so a test has to set it before anything first touches `baseUrl.value`. A test should set the property, check that `baseUrl.value` returns it, and in a fresh run check the default.